In the marquee view factory for group-buy notices, the avatar lookup still casts the result of findViewById to ImageView. That cast is redundant, and the IDE/lint flags it as noise. It should be dropped so the code stays clean, with no change in behavior.

In the method that builds each marquee item, the code inflates a view and sets the congratulation text. It then fetches the avatar with an explicit (ImageView) cast on mView.findViewById(R.id.avatar) before handing it to GlideImageLoader. Probably the project builds against a compile SDK where findViewById is generic and infers its return type from the assignment target, which is why the cast is flagged as redundant. That still needs a check against the build config. If mView is a plain View on a new enough API, or an Activity/Dialog on a new enough API, inference works. The TextView line casts inside a method-call expression, where there is no target type, so that cast is still needed and I leave it alone.

The fix is to assign the call straight to the ImageView local. It behaves the same at runtime, since the compiler inserts the same cast at the call site. If R.id.avatar were not an ImageView, it would still throw ClassCastException, just from the same line. No test is needed beyond the build compiling and the avatar still loading.